This screen still imports helpers and resource IDs from old scattered packages: visibility extensions from `extensions`, `ApiResult` from `result`, and drawable/string IDs from `resources.ids`. It needs to point at the consolidated locations so the module stays in step with the ongoing package cleanup.

Right now this file pulls `makeGone`/`makeVisible` from `extensions`, `ApiResult` from `result`, and `DrawableIds`/`StringIds` from `resources.ids`. Other screens that are moving at the same time show where the shared code is consolidating. Visibility helpers go under `app.util`, `ApiResult` goes under `app.result`, and drawable and string IDs are referenced straight from the app's generated `R` class. I can keep the existing names by import-aliasing `kerry.express.th.mobile.tracking.R.drawable as DrawableIds` and `R.string as StringIds`. That way every call site in the body keeps compiling without edits, which is better than rewriting each reference to `R.drawable.x`.

`LayoutIds` still comes from `resources.ids` here, so I leave it alone. `ColorResources`, `Resource` and `ScreenContract` stay as they are too. The risk is in the alias. Any ID the old `DrawableIds`/`StringIds` objects exposed under a different name than the real resource would break. I need to check each referenced member still resolves against `R`. A successful compile of this module is the real test.